The account DAO service types its query builders with `ck3` and builds one condition with `i85.b`, both from a package called `unnamed`. Those names say nothing about what they are, and they do not match the greenDAO classes that the generated DAOs under `lu.belviria.telecom.mypost.model.database` are built on. Every account query in the service goes through these types. The service should use the database library's own query-builder and where-condition types, so it lines up with the generated DAO layer and a reader can follow it. How each account query behaves should not change.

Each method in `AccountDaoServiceImpl` gets a builder from `getAccountDao().queryBuilder()` and declares it as `ck3<Account>`. It adds a condition through `g(...)`, often orders by `AccountDao.Properties.Position` through `d(...)`, and reads the result through `f()` or `b().c()`. One method, the check for whether any account is still linked, builds its condition by hand as `new i85.b(AccountDao.Properties.AccountId, "<>?", ACCOUNT_ID_EMPTY)`. It matches accounts whose account id differs from the empty marker. Both `ck3` and `i85` come from the `unnamed` package, and it is unclear what they are beyond the role they play here.

The generated DAOs, such as `AccountDao`, `BillingAccountDao` and `DeliveryAddressDao`, extend greenDAO's `AbstractDao` and take their column definitions from `org.greenrobot.greendao.Property`. So `getAccountDao().queryBuilder()` now hands back greenDAO's `QueryBuilder<Account>`. Declaring the variables as `ck3<Account>` ties this service to a type that has nothing to do with that DAO layer. The hand-built condition has the same problem: greenDAO's own type for a property, an operator string and a value is `WhereCondition.PropertyCondition`.

My plan is to change the two imports to `org.greenrobot.greendao.query.QueryBuilder` and `org.greenrobot.greendao.query.WhereCondition`. I retype every local builder as `QueryBuilder<Account>`, and I rewrite the not-equal condition as `new WhereCondition.PropertyCondition(AccountDao.Properties.AccountId, "<>?", ACCOUNT_ID_EMPTY)`. I keep the declared types explicit rather than hiding them behind a small wrapper. A wrapper would add one more unclear layer, and the point is to make it plain that these are the library's builders. I leave the control flow, the transaction helpers and the comments alone. That includes `DatabaseUtil.getInstanceAsynchronous` and the single-session paths that call `getSingleSession()` on the caller's thread. This is a typing change, not a behavioural one.

The method calls on the builders stay as they are: `g`, `d`, `f`, `b().c()`, and the `a(...)` calls on the properties. Whether those names resolve against greenDAO's `QueryBuilder` and `Property` still needs a look when I compile. I should not assume it either way. For the linked check, the operator text `"<>?"` and the value `ACCOUNT_ID_EMPTY` pass through unchanged. That keeps the SQL the same, and the method still returns true whenever its loop finishes, even when it finds no linked accounts. The caller-thread method that sets the requests count still calls `setRequestsCount` on the result of `f()` without a null check. I am not changing that here, but I should keep in mind that it will fail if no account matches the msisdn.

Other DAO services in the project probably use `ck3` or `i85` in the same way, and they need the same treatment before the `unnamed` package can stop being referenced. I will search for those imports across the project. Only after that can I judge whether the package is still needed at all. I should also confirm that `DaoSession` is the generated one in the same package as `AccountDao`, so that `getAccountDao()` returns the greenDAO-based DAO.

Tests should show that behaviour stays the same. A lookup by msisdn should return the single matching account, or null when there is none. Lookups by account id should return every match, ordered by `Position`. The linked-account check should skip rows whose account id equals `ACCOUNT_ID_EMPTY` and still report true when nothing qualifies. At the very least, the service has to compile against the generated DAOs and the greenDAO query types.